Menu and other panels pick their sound effects and background music by passing bare integers such as 1, 8, 2 or 4 to the game panel manager. Nothing at the call site says which sound a number is, so a reader has to know the sound manager's table by heart, and a misremembered or renumbered ID plays the wrong cue without any warning. Every panel should name the sound it means, such as "decide", "no good" or "battle music", so the code reads clearly and remapping a sound is done in one place.

In the menu panel, the keyboard confirm handler and the mouse confirm path both use the same branching. Index 0 opens CHARA_SELECT and plays SoundEffect(1). Index 1 opens GAME_SETTING and also plays SoundEffect(1). Any other index does nothing and plays SoundEffect(8). The same unexplained integers appear elsewhere: the setting panel uses 1 and 8, the character-select panels use 1, and the battle panel uses 2, 4 and 5. The result panel uses 6 and 7, and the startBGM calls use 0, 1, 2 and 4. In the menu panel, only the Japanese "SE再生" comments hint at intent, and they only say "play SE". The numbers are magic values whose meaning lives in the sound manager.

I want named constants on Tir_SoundMng itself, because that class owns the mapping from ID to clip. Putting them there keeps the name and the value together. I could have added a separate constants holder, or a wrapper method per sound on Tir_GamePanelMng. Either would scatter the knowledge or widen the manager's API, and the panels already call SoundEffect and startBGM with an int. So I keep those signatures and only swap the literal for a constant. Each panel needs an import of managing.Tir_SoundMng.

The constants must keep exactly the old values. SE_DECIDE has to stay 1 and SE_NG has to stay 8, and likewise for the battle, result and BGM IDs. That way no player hears any difference. I still need to check that the values I choose in the sound manager match its existing clip order. A test should pin down each constant's value against the clip it loads. It should also confirm that confirming each menu index still plays the same clip as before. The battle pause comment that mentions "track 4" also needs rewording to refer to the battle track.